The calls graph's view model factory cannot create the new channels main page's view model. Today, asking CallsViewModelFactory for MainChannelsViewModel falls through to the "No view model … in the calls graph" error, so the page that lists popular, suggested, newly created and followed channels cannot open. The factory needs to build that view model with everything it depends on, so the screen can load its lists and let users follow, unfollow and open public channels.

CallsViewModelFactory resolves view models with a `when` on the model class. Each branch builds its object by hand, and expensive or optional collaborators are wrapped in `DoubleCheck.lazy(Provider { … })`, as in the existing HealthAnalytics entry. Any class not listed reaches the `else` branch and throws IllegalArgumentException. MainChannelsViewModel has no branch, so requesting it fails.

I'll add a branch in the same hand-wired style rather than introduce another injection mechanism. The factory already works this way, and the channel collaborators are plain classes with simple constructors. A single ChannelDataSource built from the context is shared by the popular, suggested and newly created list interactors, GetFollowedChannelsUseCase and UnFollowChannelInteractor, so they all use one data source. FollowChannelInteractor and InsertPublicChannelInteractor take the context directly. FollowChannelInteractor, UnFollowChannelInteractor, ChannelAnalytics, the insert Interactor and HealthAnalytics go behind DoubleCheck.lazy, so each is built only on first use and then reused. SortingChannelsHelper has no state and is created eagerly. The order of arguments has to match MainChannelsViewModel's constructor exactly, so I need to check that constructor. I also need to check that ChannelAnalyticsImpl accepts an AnalyticsTracker, since its parameter is typed Any.

A test should request MainChannelsViewModel from the factory and get an instance back without the IllegalArgumentException. It should also confirm that the other classes still resolve, and that an unknown class still throws. The lazy providers should not be invoked during construction.